When two schemas are compared to decide whether they point to the same page, the short-link cache lookups can return a false match. This happens when one side has no cached resolution and the other side's parsed value is also absent. Two unrelated links should never be treated as equal just because both values are missing.

The comparison method builds cacheSpk1 by chaining schema1 through shortLinkUrlCacheMap, UriParser.parse and SessionParamUtils.withSessionParam with "spark_page_session". Every step is a safe call, so cacheSpk1 ends up null whenever schema1 is null, the cache is missing, or there is no entry. The method then checks cacheSpk1 == spk2 and returns true. If spk2 is also null, for example because schema2 failed to parse, two null values count as a match. The third step has the same flaw with spk1 == cacheSpk2.

The narrowest fix is to require that the cached side is non-null before comparing. I don't want to change how spk1 and spk2 are computed or how the first step handles them. Step 4 compares the two cache results, and it probably has the same null-equals-null risk, so it still needs a look.

A test should use schemas that have no cache entry and whose parsed values are null, and assert that the method no longer returns true from steps 2 or 3. A second test should confirm that a real cache hit matching the other side still returns true.